The colour-blending helper in GameUtils, blendColor, is hard to read. Its channel variables have meaningless names like z, y, x, c3, b3 and i3, and c3 is set to zero only to be overwritten straight away. Rename things so each variable says which channel of which input colour it holds, with results staying exactly the same.

blendColor splits both packed ARGB ints into channels. Red comes from bits 16–23, green from 8–15, blue from 0–7, and alpha from an unsigned shift by 24. Each channel of c1 moves toward the matching channel of c2 by (other − self) * progress / 200. The results are then repacked as alpha, red, green, blue. The logic is fine, but the names hide it: z, y and x are c1's red, green and blue, while c3, b3 and i3 are c2's. c3 also gets a useless `= 0` first. I'll rename them to red, green, blue, alpha and red2, green2, blue2, alpha2, and drop the dead initialisation.

I'll keep the same arithmetic, including integer division by 200 and the order of operations, so rounding of negative differences doesn't change. I won't touch gradType, which is unused. A rename-only change needs no callers touched. It fits the similar cleanup of vague colour names in MessagePopup and MenuScene. A test should pin the exact output for fixed inputs: progress 0 returns c1, progress 200 returns c2, a midpoint case, and a case where c2's channels are smaller than c1's.